The product reference carousel uses the project's own `LocalBroadcasts` wrapper to listen for the net-price change broadcast, while the code is moving to the AndroidX local broadcast manager. If the wrapper and the standard manager don't share one dispatch channel, tax-display changes may not reach this fragment. It should register and unregister through the same mechanism as the senders and the other fragments.

Right now `ProductReferenceFragment` registers `mTaxDisplayChangedReceiver` for "BROADCAST_USE_NET_PRICE_CHANGED" in `onStart` and unregisters it in `onStop`. Both calls go through `app.broadcast.LocalBroadcasts`, and each is guarded by a null check on `getContext()`. The recommendations fragment and the cart fragment are being switched to AndroidX `LocalBroadcastManager` together with this one, and the cart fragment sends `BROADCAST_CART_CHANGED` through it. If the wrapper keeps its own registry, a broadcast sent through one mechanism probably never reaches receivers registered with the other. So every participant has to move together. Whoever sends the net-price broadcast still needs a look to confirm it also uses `LocalBroadcastManager`.

The fix is only a change of import and receiver. `registerReceiver` and `unregisterReceiver` keep their names here, so the call sites stay as they are. I'm keeping the existing order: register after `super.onStart`, and unregister before `super.onStop` so no stale broadcast arrives while stopping. The null-context guard also stays.

A test should send the net-price intent through `LocalBroadcastManager` while the fragment is started and check that the receiver reacts. It should also check that nothing is delivered after `onStop`.